The visit editor has two problems. Pressing back on a visit that I have opened but not touched asks whether to discard changes. Changing only the visit date or time and then pressing back does not ask at all, so that edit can be lost without warning. Also, a new visit opened in edit mode shows empty date and time fields instead of the stored date and time. The editor should show the date and time in every mode, and it should ask before leaving only when I have really changed something.

Today the first switch in the bind only makes the title and content views visible for the date row (case 4) and the time row (case 6). It also remembers the picker of whichever holder was bound last. The code that fills the content text view with the stored date or time sits in the later branch for the non-editing state. In edit mode, and so on a new visit, that text is never set until the user touches a picker, and the rows look empty. I want to move the two setText calls into the first switch so they run on every bind, and drop the duplicates from the read-mode branch. They keep the same conversions: createVisibleDateCal on extralong1 for the date, and the int cast of extralong1 into getTimeInText for the time.

The discard prompt depends on mPatienttHasChanged. Four things set it wrongly. The spinner's onItemSelected writes the choice and sets the flag on every call. A spinner reports its current selection when it is set up, so every bind probably counts as an edit, even on an untouched visit. The text watcher also copies the field into the item whenever the edit text has focus. A rebind that puts the stored text back into a focused field therefore looks like typing, and I expect that path marks the record changed as well, though I still need to check what else that branch does. In the other direction, the date dialog's confirm handler and the time picker's onTimeChanged both write extralong1 but never set the flag, so those edits are invisible to the prompt.

For the spinner, I could suppress the listener while binding, for example with a guard flag or by setting the listener after the selection. The framework may deliver the initial callback later, though, so a bind-time guard is fragile. Comparing the new position with the item's stored getChoice is simpler and does not depend on timing: only a different choice is written and marks the record. The text watcher gets the same treatment. It treats text as an edit only if the field is focused and the text differs from the item's stored content. A null content counts as the empty string, so an empty field on a fresh item is not an edit.

For date and time, I only need to set mPatienttHasChanged right after each extralong1 write. These handlers run only on a real user action, so they need no comparison.

Some edge cases stay as they are. The spinner and date handlers still look up their item with fieldtitles.indexOf. If setFieldtitles did not supply that title, get still throws on -1, and I am not changing that here. The text watcher still writes into the item at the position captured at bind time. Picking the same spinner entry again, or retyping the exact stored text, now counts as no change, which matches what the prompt should mean.

A test should open a stored visit and a freshly saved one and check that back shows no discard dialog. It should then check that a different spinner selection in edit mode, and confirming the date dialog, each do bring up the dialog. A second test should open a new visit and assert that the date row shows today's date text and the time row shows getTimeInText(0). The same test can assert that the pickers and the content button in the first three rows are GONE. I still need to look at which code is responsible for that.